When the cart empties while a product detail page is open, both cart badges on the page hide, but the stored cart count keeps the old non-zero number. Other screens that read the stored count can then show a stale badge. A zero count should be saved like any other count.

On CHANGE_SHOP_CART_NUMBER the handler casts the event data to a String. It writes it to prefs through AppPrefs.setKeyCartNum only inside the branch where StringUtils.toInt(count) is non-zero, and that branch also shows and fills mRtvMsgProductTip and mRtvTopMsgProductTip. When the count drops to zero the badges hide, but prefs still hold the last positive value. Anything that reads the key later probably shows a count the user no longer has.

My fix is to move the write ahead of the condition so every count is stored, and to leave the show/hide logic as it is. I'm not adding a separate write in the zero branch, because then there would be two calls to keep in sync. I also want to store the raw string rather than a normalized "0", so stored and shown values come from the same input. I still need to check how non-numeric strings behave. The comment needs to match the new behaviour. A test should send a positive count and then zero, and check that the stored value is zero and both badges are hidden.